The standalone share screen shows a Skip item in its toolbar that only makes sense in the post-sample sequence, and the screen needs special handling to stop it from misbehaving. Skip should appear only in the post-sample sequence, and the share screen should not offer it at all.

Right now ShareFragment calls setHasOptionsMenu(true) no matter which activity hosts it, so Skip gets inflated in ShareActivity too. The fragment's Skip handler casts its host to the post-sample sequence activity. To keep that from going wrong, ShareActivity overrides onOptionsItemSelected, catches R.id.action_skip first and calls finish(). It works, but it leaves a menu item on screen that has no real meaning there, and every other host would need the same workaround.

The cleaner fix is to have the fragment show its menu only when getActivity() is a PostSampleSequenceActivity. With Skip never inflated in ShareActivity, its override becomes dead code, and I can delete it along with the MenuItem import. Every other item already went to super.onOptionsItemSelected, so BaseActivity's handling of those stays as it is. A test should open ShareActivity and check that action_skip is missing from its menu. A second test should host the fragment in PostSampleSequenceActivity and check that Skip is still there and still works.